Several names in the view settings screen, and in the reader code around it, don't say what they hold. The grey-theme analytics event constant uses a different prefix from its sibling event constants for the day, night and sepia themes. Two animation holders in the appear animation are named as alpha values, but they move the views vertically. Misleading names like these make the code harder to read and invite mistakes later. The names should describe what they hold. Nothing the user sees or that gets logged should change: the event string sent for the grey theme stays "theme_grey".

In ViewSettingsFragment the event constants follow an EVENT_ prefix: EVENT_BRIGHTNESS_INCREASE, EVENT_THEME_DAY, EVENT_THEME_NIGHT and EVENT_THEME_SEPIA. The grey one is called GET_THEME_GREY, though it holds "theme_grey" and is passed to Utils.logEvent in the theme_grey click branch like the others. I am renaming it EVENT_THEME_GREY and keeping its value. The string is what reaches the analytics backend, so changing it would split the grey-theme event history. The identifier is public static, so other code could refer to it. That still needs a search across the project before the old name goes.

In the appear animation, viewAppearAnim already handles opacity. The two other holders, upperButtonsAlpha and settingsLayoutAlpha, are built on View.TRANSLATION_Y. The first starts at -24 times the density multiplier, the second at 48 times it, and both end at 0. The comment above them describes exactly that slide. I am renaming them upperButtonsTranslation and settingsLayoutTranslation and leaving the values, the 200 ms duration and the animator calls alone. They are locals, so nothing outside the method is affected.

The same cleanup reaches other files in the project. In WebReaderFragment a local named like a field becomes webViewContainer, and the misspelled onUrlLodaing becomes onUrlLoading. There are other spelling fixes and clearer parameter names elsewhere, such as PREF_DRAW_PERMISSION_ASKED, whose stored key "drawPermissionAsked" stays the same. Nothing here changes behaviour, so the main risk is a missed reference causing a compile error rather than a runtime one. A useful check is that tapping the grey theme still logs "theme_grey", and that the settings panel still fades and slides in as before.